Across the sales client, confirmation dialogs and BigDecimal rounding rely on bare integer literals. Examples are the option type 0 passed to the warning confirm and the rounding mode 4 passed to divide. A reader cannot tell what these mean without looking them up, and a wrong value is easy to slip in. The code should state its intent with the standard named Swing and BigDecimal constants, and behaviour should stay exactly the same.

In the quote item update window, the net price is converted by calling netPrice.divide(RateNumber, 10, 4). The result is checked against the average cost and the standard cost. If it is lower than either, CommonUI.showWarningConfirm is called with option type 0, and the save goes ahead only when that returns 0. Both numbers are magic values. The 4 is BigDecimal.ROUND_HALF_UP. The 0 passed as the option type is the value of JOptionPane.YES_NO_OPTION, and the 0 it is compared to is the value of JOptionPane.YES_OPTION. So the behaviour is already correct, and only its meaning is hidden. I use the named constants, and I add the JOptionPane import this file needs for them.

I keep the deprecated ROUND_HALF_UP int constant rather than switching to RoundingMode.HALF_UP. The int is a straight substitution for the literal and keeps the same divide overload. The same cleanup has to happen in the other sales windows that share the pattern: quote cancel, close and review, RMA cancel, contract discount, the prepay prompt, and the margin and discount rounding. Since the constants equal the old literals, no test result should change. A test could pin down that a net price below cost still prompts, and that only the yes answer saves.